DispatchTask still refers to the request type by its old name, PendingRequest, and to the logger type by its old name, EventLogger. Other parts of the codebase now call these types UploadRequest and MeasurementLog. With the old names left here, this file no longer matches the rest of the project, and it probably no longer compiles against it. DispatchTask should use the current type names in its constructors and in its run dispatch. Its behaviour should stay exactly the same: the same callbacks, the same log messages, and the same version check.

DispatchTask is a Runnable that branches on `kind`. In case 0 it unpacks a request, an exception and a byte array, and calls `onResponse(code, exception, data)` on the request's listener. In the other case it unpacks a TokenRefresher, a logger and an Intent. When `checkVersion(code)` passes, it logs the StartId message through the logger, fetches the host's logger from `MeasurementHost.getInstance(service, null, null, null)`, checks it with `checkInitialized`, and logs "Completed wakeful intent." The problem is only the type names. The request class is now UploadRequest and the logger class is now MeasurementLog, but this file still says PendingRequest and EventLogger.

My fix is a straight rename in every place the types appear: both constructor signatures, the casts in `run`, and the local `hostLogger` variable. The host's `logger` field probably already holds a MeasurementLog, and it needs a quick look to confirm. I could make the locals less specific or add casts, but I don't think that helps. The old names are gone, and the fields are already typed as Object and Cloneable, so the constructors and the casts in `run` are the only places where the types are enforced. I keep the `request.listener` cast to ResponseListener and the `.verbose.logValue` and `.log` calls as they are, on the assumption that MeasurementLog keeps the `verbose` member with those methods. That also needs checking.

Any callers that build DispatchTask with the old types need updating too. A test should construct both kinds of task and confirm that kind 0 delivers the code, exception and data to the listener unchanged. It should also confirm that kind 1 logs both messages only when `checkVersion` returns true, and does nothing otherwise.